The Compose screen code in this module is full of casts that add nothing. Restart lambdas given to updateScope cast their composer and changed-flags parameters to Composer and Integer even though those parameters already have those types, and values read through consume are cast to Context or Boolean when the call already returns that type. The noise makes these long functions harder to read and produces redundant-cast warnings. The casts should go from this dashboard screen and from the other screens with the same pattern, leaving behaviour exactly as it is.

Each composable in this file ends the same way. It calls endRestartGroup, and if a ScopeUpdateScope comes back, it registers a lambda that reruns the function. Examples are goodJobCall, goodJobStep, trainingInfoCall, buttonsCall, dashboardScreenCall and exerciseAt. Each lambda casts nextComposer to Composer and nextChanged to Integer before passing them on. In the DashboardScreen body, the LocalContext and LocalInspectionMode reads cast the result of current.consume to Context and to Boolean.

These casts look redundant. updateScope probably takes a two-argument function typed on Composer and Integer, so the lambda parameters already have those static types. consume is generic in the type of the CompositionLocal passed to it, so it returns Context or Boolean without help. A cast to a type an expression already has does nothing at runtime. It only adds clutter and triggers IDE and compiler warnings. The same pattern shows up in TransferDataDialogKt, SettingsScreenKt and StatisticsScreenKt, and I want to clear it across those files in one pass so the style stays consistent.

The narrow fix is to drop the casts and keep everything else: the lambda shapes, the captured final copies such as finalLevel, finalStart and finalInfo, the changed and defaults arguments, and the comments about remembered state and the early-return scope. I am not touching the pattern of wrapping the restart in a lambda. This is a readability cleanup, not a restructure. Unrelated casts stay where they are, such as the cast of a remembered value to TransferDataViewModel, because rememberedValue really returns Object.

There are edge cases where a cast is not redundant. If a CompositionLocal accessor such as getLocalInspectionMode returned a raw or wildcard type, consume would yield Object. Without the cast, assigning it to boolean or Context would fail to compile. I still need to check those accessors' signatures rather than assume. The boolean assignment now relies on auto-unboxing of the Boolean that consume returns, which is the same thing the cast did. So a null would fail the same way as before, and inspection mode should never be null. The Integer flags passed to int parameters of the restart functions are also unboxed, as before. In the statistics screen, `.booleanValue()` is still called on the result of consume, which compiles only if the result is typed Boolean. That is a useful check that the generic typing holds.

The real test is that everything compiles with no new warnings, and that recomposition behaves as before. The dashboard should still restart through its scopes when state changes, the early-exit path in goodJobCall should still register its scope, and the screens should still read context and inspection mode the same way in preview and on a device. An existing UI or screenshot test that drives recomposition of the dashboard and the dialogs should pass unchanged.